In ExtractPattern, each place that builds up the extracted value copies result.value into a temporary variable and then assigns the temporary plus the new text back. This pattern repeats several times and hides a simple append. The appends should read plainly, with the resulting value and positions exactly as they are now.

Across the extraction routine, every branch that appends a line's text (or a scanned string from sp.getScanningString(0)) to result.value goes through a local named wk: it reads result.value into wk, then writes wk + text back. The temporary adds nothing. It is not reused, not compared, and not needed to keep the old value for any later step. Those five spots are noise that makes the control flow harder to follow. Each also declares its own wk in a separate block, which is easy to trip over when editing. Using += on result.value does exactly the same string concatenation, including when value is null, since Java's += on a String field concatenates as "null" + text, just as wk + text did.

I am leaving the TextPosition construction, the positions list and the line increments alone, so behaviour should not change. I am not switching to a StringBuilder either. That would mean restructuring how result is built, which is more than this cleanup needs. A test should pin down that multi-line extraction produces the same concatenated value and the same positions as before.